Server list members that were saved with a server data hook do not reopen in the configuration window as server data hook members. If the user then switches such a member to another mode, the old hook stays in the saved XML. Separately, a WTS or build server entry whose text has no port part can break loading instead of falling back to the default port. All three should work cleanly.

When a member is loaded, I copy `function` into `function_original` and stop there. A member stored with a `custLibFName` but with `function` still 0 therefore shows up in mode 0, and the dialog never offers the hook. I want to turn it into mode 4, the server data hook, right after `function_original` is set, so that `function_original` keeps recording 0. I only do this when it is not a mail member with `bMailCompression`, because I take the library name to mean something else there. On save, the hook element is written when the member is a hook. I am adding an else branch: when `function` is not 4 but `function_original` was 0, I call `XmlHlp.removeAllTags("server-data-hook", ...)` on the member element. That way a hook the user switched away from is not left behind. I key this on `function_original` rather than always stripping the tag, so members loaded in other modes keep their XML untouched.

In `parseWtsList` and the matching build-server parsing, the `NumberFormatException` fallback calls `nodeText.substring(0, separator)`. When no separator is found, `separator` is negative and that call throws, so the fallback itself fails. In that case I will use the whole text as the name, with port 4095. Tests should reload a member that has a hook, check that it comes back as mode 4, switch its mode, save, and confirm that no `server-data-hook` element remains. They should also load a WTS entry without a port.